The measure routine in ConstraintMeasurer is hard to read. It refers to one shared measure state through several numbered local aliases, and it compares each axis's mResolvedMatchConstraintDefault entry against a bare 4. The related comment repeats that number without saying what it means. Readers cannot easily see that every alias is the same object, or what that default value stands for. I want the method cleaned up so it reads plainly and the ratio check is self-explanatory. Measurement behaviour, the returned solver-pass flag and the reset of the strategy must not change.

The method loads the widget's behaviours and dimensions into the shared measure state. It clears measuredNeedsSolverPass, stores the strategy, and, for each axis that is MATCH_CONSTRAINT with a positive mDimensionRatio and a resolved default of 4, reports FIXED to the measurer. It then calls the measurer, copies the measured width, height and baseline back onto the widget, resets measureStrategy to 0 and returns measuredNeedsSolverPass. Along the way it re-reads this.measure into measureState2, measureState3 and measureState4, even though the method already writes through a local measureState that, as far as I can tell, is bound to this.measure at its start.

Those extra aliases add nothing. The method never reassigns this.measure, so every alias points at the same instance, and the numbered names suggest distinct objects where there are none. The literal 4 causes a similar problem: nothing on the line tells the reader which match-constraint default it means, and the comment just echoes the number.

My plan is to route every access through the single measureState local and drop the numbered copies. That is a pure renaming, because all of them refer to one object. I will replace the literal with ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED and update the comment to name it too. I prefer the existing constant over a private one in this class, because the value belongs to ConstraintWidget's default scheme and a local copy could drift from it. The lines that read this.measure directly, such as the vertical dimension and the measured width and height, already refer to the same object, so I can leave them alone. Before relying on the constant, I still need to confirm that ConstraintWidget declares it and that its value is 4. If it were anything else, this cleanup would quietly change which widgets get the FIXED override.

The ordering has to stay as it is. The solver-pass flag is cleared before the measurer runs, and the strategy is zeroed only after the results are copied out. The return value must still be read after that reset. The ratio condition also stays as it is: the axis must be MATCH_CONSTRAINT, the ratio must be strictly greater than 0.0f, and the resolved default must match. A zero or negative ratio, or a different default, must leave the behaviour untouched. No other file needs to change, because the behaviour stays the same.

For tests, I want a ratio widget on each axis with a resolved default equal to the constant to reach the measurer as FIXED. A widget with a different default or a ratio of zero should keep MATCH_CONSTRAINT. A true measuredNeedsSolverPass left over from an earlier call should not leak into the next return. After each call, measureStrategy should be 0, and the widget's width, height, baseline flag and baseline distance should match what the measurer reported.